On the order payment details screen, the saved accounting infos and debit cards come up in a seemingly random order instead of the order the user data provides. Also, in the "pay older" state the order confirmation dialog can open even when no debit card or invoice address is selected. That lets the user confirm an incomplete order. Both should be fixed.

In showUserData I fill accountingInfoMap and debitCardMap from userDataCache.cacheAccountingInfos and cacheDebitCards, keyed by UI label and card name. Both are plain HashMaps, so iteration order follows hashing and not insertion. Whatever builds the selection lists from these maps probably iterates them, which would explain the scrambled order. Switching both to LinkedHashMap keeps the order of the source lists while still allowing lookup by label. A TreeMap would sort alphabetically instead, and that is not the order the data comes in. Duplicate labels still collapse to the last entry, the same as before.

In the click handling, the SCREEN_STATE_PAY_OLDER branch shows the yes/no confirmation dialog with no checks at all. I'll make that branch require non-null selectedDebitCard and selectedInvoiceAddress. If either is missing, execution falls past the branch. I still need to check what follows so the user gets feedback instead of a silent tap. A test should check that the map order matches the cache list order, and that no confirmation appears in pay-older state while either selection is null.